The chat message adapter spells out the full package path of the common module's `Utils` class each time it builds an image URL or a voice URL. This happens once in the image branch and twice in the voice-playback branches. The long inline names make those already dense lines hard to read and review. I want this file to refer to that helper class by its short name, like the rest of the codebase's tidy-up in this module. How image and voice messages load and play must not change. This is a readability cleanup only.

Right now `ChatMessageAdapter` calls `com.elretra.manager.commonmodule.utils.Utils.getImageUrl(...)` with `com.elretra.manager.commonmodule.utils.Utils.IMGTYPE.WH` when it sets the image controller. It calls `com.elretra.manager.commonmodule.utils.Utils.getVoiceUrl(...)` in two places where it loads audio into `AudioPlayer`. These are the same class used through its full name, and nothing needs that. The file already imports other classes from the common module by their short names, such as `AudioProgressView` and `AudioProgressViewRight`. The plan is to import `com.elretra.manager.commonmodule.utils.Utils` next to those imports and use `Utils` at all three call sites.

The one real risk is a name clash. A fully qualified name is sometimes used on purpose because another `Utils` is in scope. Before I add the import I need to check two things: that no other class named `Utils` is already imported, and that the adapter's own package in the teacher module has no class by that name. A class in the same package would be shadowed by the single-type import, which is confusing. If another imported `Utils` clashes, the compiler will report the import conflict, but a same-package `Utils` would be shadowed without any report. The `TeacherUtils` helper has a different name, so it does not collide. I am only renaming at the call sites. The arguments stay the same: the context, `model.getContent()`, the view's width and height, and `IMGTYPE.WH`. So behaviour should be identical. I am leaving the comments about bind-time sizing and captured positions as they are, because this cleanup is not the place for those concerns.

The sibling cleanups in this module are all of the same kind: inlined `newInstance` returns, a dead local removed, an unneeded cast dropped. None of them needs changes in this file. To verify, the module should compile cleanly. Then an image message and a voice message, on both the left and right layouts, should still load and play as before.